An account with no phone number cannot bind one from the account-safety screen. The user can enter a phone number and request an SMS code, but tapping complete sends neither the number nor the code to the server, so the bind cannot work. Binding should use the number and code the user entered. A wrong code should be rejected with an error, and a correct one should bind the phone so the user can log in with it.

Right now `PhoneSettingActivity.requestBindPhone` calls `mAPIService.bingPhone()`, which takes no arguments, and the comment there admits that nothing from the screen goes along. The `bind_phone` endpoint in `APIService` is a bare `@POST` with no fields. The update-phone call next to it already shows the pattern to copy: `@FormUrlEncoded` with `@Field` parameters. I'll make `bingPhone` carry `phone`, `code` and an `action` field, and have the activity pass `editPhonenum` and `editCaptcha` text plus a `bindAction` value. I'm keeping the odd `bingPhone` name to avoid churn, though its meaning is unclear. Where `bindAction` comes from, and what the backend stub expects for it, still needs checking in the rest of the activity and the stub server.

The test in `AccountSettingsJobsTest` should start from a user whose phone is blanked through `BackendServer.set`. It launches from `SplashActivity` and walks through mine, settings and account-safe, then asserts that the screen reads "未绑定" and "绑定手机". It taps bind, enters the number, sends the SMS and expects "发送成功". A deliberately wrong code, chosen so it differs from the real one, should give "验证码错误". The real code from `lastSmsCode` should give "绑定成功". Finally, login with the new number must return 0. That last check proves the server actually stored the phone, not just that a toast appeared.